Empty-string checks in the codebase are split across two string utility classes. The main one, StringUtil, is the expected helper, and a second class, StringUtil2, duplicates its emptiness check. This includes the colorful light controller's command checks. Every caller should go through the single StringUtil helper so there is one place that defines "empty" and a redundant class is no longer needed.

Right now ColorfulLightDeviceController imports StringUtil2 and calls StringUtil2.isEmpty on action.getCommand() in two branches. One guards the "color control" path and the other guards the "color temperature" path, and each is followed by an equals comparison. The same pattern appears in many other classes: SceneBindPresenter, LockTypeHelper, FloorDao, ThemeDao, DataCleaner, AesCipher, WifiListManager, CustomItemView and more. Having two helpers for the same check invites drift, so I'm switching every caller to StringUtil.isEmpty.

The change in this controller is mechanical. I swap the import and the two call sites, and the surrounding null check on action and the equals comparisons stay untouched. Before doing this I should confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. Some call sites depend on that, for example AesCipher's decrypt condition and WifiListManager treating an empty ssid as a device hotspot. If StringUtil also counts whitespace-only strings as empty, behaviour would shift, so that comparison needs a look. Some files, such as LockTypeHelper, have no import change in the lines I'm touching, so they probably sit in the util package or import it some other way. That is worth verifying so nothing fails to compile. Once no references remain, StringUtil2 can probably be deleted. A unit test should confirm that StringUtil.isEmpty returns true for null and "" and false for a non-empty command.